The parameter abstraction is split across several packages that don't agree. `Keyed`, `Context` and `Option` are each imported from differently named packages depending on the file, and the same operations go by different method names: reading and writing the key, firing a change, applying an incoming message, and listing a context's choices. Every class that implements or calls a parameter has to guess which variant it is dealing with. I want one shared set of packages and method names that all implementers and callers use, so the code compiles against a single contract and stays readable. Behaviour must not change.

`BusSelectionSource` implements the parameter contract. It also listens to a data source. Today it stores no key of its own: `setParameterKey` and `getParameterKey` forward to `valueSource`. `notifyListeners` computes the current value and passes it on, and `dataChanged` simply calls `notifyListeners`. The tap labels fill four slots. The strip's global bus goes at index 0, and copies of the base positions from `valueSource.getContext().getItems()` go at 1 to 3, which assumes exactly three base entries. `handleMessage`, `onUpdate` and `onRemoved` are empty overrides. The imports pull `Context` from a conversion package, `Keyed` from a key package and `Option` from an option package. Other classes import the same types from display, range, scaling, observable or model packages.

The root problem is drift. The interface is being settled on `lorviDex.param` for `Parameter`/`ParameterListener`, `lorviDex.convert` for `Context`, `lorviDex.keys` for `Keyed` and `lorviDex.options` for `Option`. Its methods become `getKey`/`setKey`, `fireChanged(Object source)`, `apply(Message)`, `setValueFrom`, `changeValue`, and `getChoices()` on the context. Because these methods are `@Override`s, this class has to follow the interface exactly. Adding adapter methods or keeping old names as aliases would leave the split in place, so a straight rename is the cleaner option. The mapping of `onRemoved` to `changeValue` looks odd, but it matches the slot `ToggleBinding` uses for the same override, so I follow the interface rather than the old name.

Inside the class, renaming `notifyListeners` means `dataChanged` must call `fireChanged(source)`, or it will no longer resolve. The key delegation calls on `valueSource` change names in step. The label builder switches to `getChoices()`. Its cast to `SendPosition[]` and the assumption of three entries stay as they are. The empty overrides stay empty, with only their signatures changing. Every other implementer and caller in the project has to move at the same time. That probably includes stubs such as the no-op parameter, whose `fireChanged` gains the `source` argument.

Most of the proof is that the project compiles against the unified interface. Beyond that, a test should pin three things. Setting a key on `BusSelectionSource` must be readable through both the source and its `valueSource`. A `dataChanged` call must still reach listeners with the computed value. The tap labels must still have the global bus at 0 and the three base positions at 1 to 3.